Today, when an at-restaurant or booking order has no table and the user saves or pays, the app shows a toast and then submits the order without any table. That skips the conflict and table checks. Instead, the user should be prompted to pick a table, and the order should then be saved or paid from that picker.

At present `showToastAndSave` shows the message and then calls `sendOrder(saveType, isCheck)` right away. It is reached from two places. One is the payment path, guarded by `isRestaurantWithNoTable()` and passing `SaveType.PAYMENT`. The other is the save path for an at-restaurant or booking order with no table, passing `SaveType.SAVE`, after which the method returns false. In both cases the order goes out tableless. The comment on the payment path says so outright: it is "no conflict or table checks". The toast tells the user a table is missing, but nothing lets them fix it.

The simplest fix is to keep both callers and the toast, and have `showToastAndSave` open the table selection dialog. It should pass along `saveType` and `isCheck` so the picker can run the table checks and then save or pay. Changing the helper once covers both paths. The picker's callback needs a look to confirm it honours `saveType` and the `isCheck` flag, which is false from both callers, and that cancelling leaves the order unsent. The two comments need updating to match. A test should pin that no table means the picker opens and no order is sent until a table is chosen, for both SAVE and PAYMENT.